In the Testing mode quiz, tapping Correct or Wrong again on the same card counts again every time. The answered and wrong totals, the score percentage, the score band and the saved session can all be pushed anywhere by repeated taps. Each card should count once, whatever is tapped afterwards, until another card is shown. Typing a very long number into the goto box should give the usual "between 1 and N" message instead of failing, and the quiz should stay on its current card. The study-mode tests should pin these behaviours down, along with the speech engine being released when the learning card changes.

Right now the Correct and Wrong listeners in Testing_Mode only check that the answer field is not empty. After that they mark the card in the database and increment correctCount or wrongCount, plus answeredCount, then call saveProgress. Nothing remembers that the card was already judged, so a second tap counts again. The existing scoreFallsInBands test relies on this. It reveals one card and then taps through strings like "WWWC" and "CCCCCCCC" on that same card to walk through the score bands. That test documents the bug as the intended behaviour, so it has to be rewritten, not just kept.

On the app side, Testing_Mode gets a per-card flag. Correct or Wrong sets it, and resetCard clears it. Because it lives in resetCard, every path that shows another card clears it, and I don't need to touch each navigation button. In the test I want each card to be revealed (butt0), judged with the same button twice, and then left with butt3, which probably moves to the next card. The rows "C", "W", "W" and "WWW" then give totals of 1/0, 2/1, 3/2 and 6/5. The bands run from the best message down to "Your score is very low", which is the reverse of the old order and a useful sign that the counting really changed. The last toast should say 16%, which is one correct out of six. I also read the session back through db.getSession(screen.sessionId) and check Session_Responded is 6 and Session_Wrong is 5. That shows saveProgress did not store the double taps either, which the toast alone can't prove.

For goto, the handler calls Integer.parseInt on the typed text. A value like "99999999999" is too big for an int, so parseInt throws. I catch NumberFormatException and show the same range message the other bad inputs get, with cardCount filled in. The new test first types "4" and checks that card 4 opens with an empty answer. That confirms normal goto still works and resets the card. It then types the oversized number and expects "Please type the quiz number you want to goto, the number should be between 1 and 6". Finally it checks the question still reads "q.d.", so a rejected number doesn't move the quiz.

In the Learning_Mode speaker test, I grab the first TextToSpeech instance right after the speaker is turned on. After moving with but3, I assert that this instance is shut down. This pins down that changing cards releases the earlier engine instead of leaking it. It sits alongside the MCQtips and Handbook fixes, where onPause now nulls tts and onResume creates a new engine.

The edge cases worth keeping in mind are these: a tap before the answer is shown must still only toast and must not set the flag; switching from Correct to Wrong on the same card must not count either; and zero or negative goto values keep their existing handling, which I am not changing here.